When a title is added for an autorizacao that has no proposal row in opec7773 (or no opec0073 row for sale authorizations), nothing is inserted. Yet the return flag still reports success. Callers are misled into treating a missing title as saved. Inserting a title should only report success when a row actually goes in.

Today IncluirOpec7223 builds an insert whose rows come from a select on opec7773 filtered by autorizacao, followed by an update in the same statement string. It then calls executeUpdate, ignores the count, and sets RetornoBancoOpec7223 to 1. So with no matching proposal, zero rows go in and the flag still says 1. Opec0223.IncluirOpec0223 has the same shape against opec0073. The fix is to set the flag only when executeUpdate returns more than 0. I rely on the driver returning the first statement's count, which is the insert's, so the trailing update doesn't mask it. Checking for the parent row with a separate query first would add a round trip and a race, so I prefer this.

I also need to correct the doc comments that describe the old behaviour. The test inserts a title with no proposal and asserts that opec7223 stays empty and getRetornoBancoOpec7223 is 0. A matching test covers Opec0223.